When the playlist loader reports that it failed, loadPlaylist returns null but leaves the status at LOADING. Receivers of the "not loaded" outcome therefore cannot tell a real load failure from an in-progress or cancelled load. A failed loader should report ERROR_LOADING. A cancel should still leave the status untouched.

At present, loadPlaylist calls the loader and then checks loader.isCancelled() || loader.hasFailed(). Either condition returns p straight away without touching the status, so it stays at whatever the caller set, normally LOADING. That is right for a cancel, where the caller decides what to report. A failure, though, is an error, and the status should say so, just as an IOException already leads to ERROR_LOADING according to the other status values the comments mention. The cause is that the shared early return lumps both cases together.

I'll keep the shared early return and, inside it, set PlaylistStatus.ERROR_LOADING only when loader.hasFailed(). Cancel behaviour stays exactly as it is. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems acceptable. The Javadoc needs to say that only a cancel leaves LOADING. Any broadcast comment in this file that lists LOADING as a possible "not loaded" status probably needs a look too. A test should pin down that a failed loader yields null with ERROR_LOADING, and that a cancelled one yields null with the status still LOADING.